Sending a danmu while watching on a Bilibili line doesn't land on the episode being watched. The post needs the episode's cid, but nothing supplies it when the user sends. Sending from the player on a Bilibili line should post the comment to the current episode's cid, the same one used to load that episode's danmu.

In DetailActivity, sending takes the DanmuEpisodeRef and the player position and hands them to PlatformDanmuSender.send on the IO dispatcher. Nothing sets the ref's cid before that call. For Bilibili the post endpoint wants the cid as its oid, so the post has no right target. The lookup that finds the cid already exists. It lives inside BiliBiliProvider.resolve: fetch the episode page, pick the episode's own cid or else the page's first one, then download the XML. I'll split that lookup out as a static cidOf(pageUrl), keep resolve as cidOf plus the download, and make resolve return null when the cid is empty. Writing a second page parser inside the sender would let the two drift apart.

In the activity, I compare ref.platform with DanmuCookieStore.PLATFORM_BILIBILI. On a match I fill ref.cid from cidOf(ep.url), inside the existing withContext(Dispatchers.IO), because cidOf does network I/O. If cidOf returns null, the sender's failure message comes back through the existing toast. The test should stub the episode page with a cid of 5555 and a dm/post reply, save the cookie, and send. It should then check that exactly one post was made, with oid "5555" and the message text.